When the transaction details screen is recreated, after rotation or when the process is restored, a second details fragment gets stacked on top of the one the system restores. The screen should show exactly one details fragment and keep it working after recreation.

Right now onCreate always builds a new TransactionDetailsFragment with newInstance(this, intent.extras) and adds it to transactionDetailsFragmentContainer. The FragmentManager already re-attaches its saved fragments on recreation. So every configuration change puts another fragment in the same container, and the activity's transactionDetailsFragment field points at the new one rather than the restored one. I want to add the fragment only on a fresh start. On recreation I should adopt the fragment the manager brings back.

I'll look up the container with findFragmentById. I reuse that fragment only when savedInstanceState is non-null and the result really is a TransactionDetailsFragment. If it is missing or of another type, I fall back to creating and adding one as before, so the field is always set. One thing still needs a look: newInstance takes the activity as an argument. A restored fragment never goes through it, so any callback or reference it would have wired up has to come back some other way. A test should rotate the screen and check that the container holds one fragment and that the field refers to it.